The profile screen in the exam screens is bound to the wrong view model and state type. It resolves and accepts the generic profile view model and reads its loading flag from the old profile UI state. Meanwhile the list content it hosts already treats the same state as the second profile UI state, which exposes fields like the expiry warning. Because the two halves disagree, the screen can fail at runtime or show stale data. The profile screen should be driven throughout by the pyrometric profile view model and its state, so the spinner and the list read one consistent source.

Right now `ProfileScreen` takes a `ProfileViewModel` parameter. When no instance is supplied, it resolves one through `ViewModelResolver.resolve` with `ProfileViewModel.class`, using the local store owner and its default creation extras. The loading branch then casts `profileUiState.getValue()` to `ProfileUiState` to read `isLoading`. The lazy-list lambda in `SwitchLambda` already casts that same `uiState` to `ProfileUiState2` to check `showExpireWarning`, but it still casts its fourth captured value to `ProfileViewModel`. So one state object is being read as two different classes. If the flow actually emits `ProfileUiState2`, the cast in the spinner check would throw. If it emits `ProfileUiState`, the list cast would throw. Either way, the screen is not wired to the pyrometric profile view model that owns this state.

The fix is to retype the screen end to end, not to add a conversion between the two state classes. The parameter, the class token passed to the resolver, and the cast of the resolved `ViewModel` all become `PyrometricProfileViewModel`, and the loading check reads `ProfileUiState2`. In `SwitchLambda`, the captured view model is cast to `PyrometricProfileViewModel` to match. The resolver class and the cast must agree, or the store hands back an instance that fails the downcast. The defaults logic, including how the `changed` bits are masked, stays as it is.

Other callers of `ProfileScreen` need a look, because any caller passing a `ProfileViewModel` will no longer compile. Factories registered with the store owner probably need to know how to build the pyrometric class. A test should open the screen with a pyrometric view model. It should check that a loading state shows the centered indicator, and that a loaded state with the expiry warning set renders the list without cast failures.